Screens that take a picture from the phone, such as feedback with an attached photo, cannot be driven on the host today. When the app opens the system's gallery picker or camera, the test driver finds no activity for it and just drops the request. The test then has no way to act as the user who picks or shoots a picture, so the activity never gets its result and the upload path stays untested. Tests, and the interactive launcher's command line, need a way to answer that request with picture files from the host, as a real picker or camera would.

When an activity starts an intent, the driver resolves it through the package manager. When resolveActivity returns null, meaning the intent is for another app or the system (a gallery picker or ACTION_IMAGE_CAPTURE), it returns and the intent is forgotten. So nothing can later report a result to the activity that asked. I will keep that intent as the single latest unanswered request instead of dropping it. A later call hands it pictures and clears it. I keep only the latest one, not a queue, because a screen opens one picker at a time.

Answering depends on which system app would have handled the request. A camera request carries EXTRA_OUTPUT, and the caller expects the image to be written there and no data to come back. For it I copy the first file into that URI through the activity's content resolver and send a null result. For anything else I act as a picker. I return file URIs, the first as the intent's data and all of them in a ClipData, so both single-pick and multi-pick callers work. Either way the requesting activity gets RESULT_OK through shadowOf(activity).receiveResult. I make this a static method taking the activity, the request and the files. That lets the Launcher's interactive "pick" command reuse it with its own stored unanswered intent, and the instance method for tests stays thin. The instance method first runs until a request is pending, so the test does not race the click that opens the picker. Afterwards it runs the loop once more so the result is delivered.

Edge cases: with no pictures, pictures[0] fails, which is acceptable for a test helper. If the camera request has no EXTRA_OUTPUT the copy fails, which points at the app's misuse. The feedback test should pick a generated PNG after choosing the gallery option, then check that the upload and listing go through.